The view-binding field names for the episode row and the movie cards are misleading. For example, the card binding's mTitleView holds the rating, not the title. Rename these fields to say what each view shows, so bind code is easier to read and less likely to put text in the wrong view.

In EpisodeViewHolder, the bind sets the episode label through itemBinding.labelView. It checks selectRadioButton when the episode's title equals selectedName. The card bindings used elsewhere are worse: mSubtitleView gets the movie title, mTitleView gets the formatted rating, and mIconView gets the poster. The names hide what each view shows. I plan to rename the view ids in the layouts. The episode row gets nameTextView and radioButton. The card gets titleTextView, ratingTextView and movieImageView. The category card's title becomes titleTextView too. Renaming at the layout level is better than wrapping the bindings, because the generated binding classes follow the ids.

Every reference to the old ids has to move with them, including any XML constraints or styles that point at them, and I still need to look for those. The bind logic, listeners and selection check stay as they are. A test should assert that the episode label lands in nameTextView, that the radio button's checked state follows selectedName, and that card titles and ratings end up in the matching views.